The purchase tests wait for the shop's result by repainting the screen until some text appears or a timeout passes. This is timing-dependent and can be slow or flaky. They should wait until the purchase has actually finished, then check the exact screen.

Right now `Game.waitFor` paints up to 100 times, sleeping 50 ms between tries. It returns as soon as the painted strings contain the given text, and otherwise throws an AssertionError with a fresh paint. That ties the tests to wall-clock time: a slow machine can run past the limit. It also only checks for a substring, so the cancelled-purchase test never pins down the whole screen. Raising the timeout would keep the same race. What the tests really wait for is the background purchase work, which runs in `UnlockThread` instances, so I will join those threads and then paint once.

`awaitPurchase` walks `Thread.getAllStackTraces().keySet()` and joins every `UnlockThread`. A thread that has already ended is simply not listed, which is fine. Two things still need a look. The thread must already be started when the second `press(-5)` returns, or it could be missed. A thread that never ends would hang the test, since the join has no timeout. Both tests change. The paid case paints after waiting and checks the "Cảm ơn bạn!" prefix. The unpaid case asserts the full "[Đã hủy@ffffff, có@ffffff]" screen.